The list fragments for topics and lost-and-found each fire praise and delete calls their own way. Fragments should share one common way to send network requests and handle responses and failures, so every screen behaves the same.

In MyTopicFragment, onPraise sends a TopicPraiseRequest and the delete handler sends a TopicDelRequest with type "1", both through the inherited request(...) call with Response.class. The sibling list fragments, TopicListFragment and LostAndFoundListFragment, do the same thing. The request-sending logic is moving into a common BaseFragment, which exposes sendRequest(Request, Class<? extends Response>) together with onResponse and onFailure hooks and a loading dialog. Once BaseListFragment builds on that, the old name stops being the entry point. The change here is small: I rename both calls to sendRequest and keep the arguments and the Response.class type as they are.

I am not adding a local wrapper that keeps the old name. That would keep two ways to do the same thing, and the new ComplaintListFragment already uses sendRequest directly. Any onResponse override in this file, which probably sorts results by request type to refresh after a delete or praise, still needs a check that its signature matches the new hook. The sibling fragments also add an EventBus unregister in onDestroyView. I still need to check whether this fragment registers for its ParkTicket events and needs the same cleanup. A test should confirm that praising and deleting still reach the server and that the list refreshes afterwards.